The goods detail screen's activity is hard to read in several places. Local names like `specs2` and the permission lambdas' `b` say nothing about what they hold. The photo and attribute results pass values through a `run { this }` that does nothing. The data-integrity check maps a boolean to itself through an if/else. Anyone reviewing the spec, permission, photo or validation paths has to stop and decode these spots. The code should read plainly and behave exactly as it does today: same intents, same permission handling, same crop flow, same validation result and the same message.

Right now the spec-manager click handler copies the spec list into a `java.util.ArrayList` when it isn't one already, because the intent builder needs that type. The result is stored as `specs2`. In the image-source dialog, both RxPermissions subscriptions take the grant result as `b`. In `onActivityResult`, the take-photo branch runs `imageCaptureManager.currentPhotoPath.run { this }?.let`, and the attribute branch casts the serializable extra and then calls `?.run { this }.let`. Both `run` blocks return their receiver unchanged. At the end of the integrity check, `if (!integrity) false else true` returns the same boolean it tested, and `buildParams` stores `checkDataIntegrity()` in `dataIntegrity` only to test it once.

None of this is a functional bug. The problem is noise that makes readers look for meaning that isn't there. I'll rename `specs2` to `specArrayList` and `b` to `granted`. Those names say what the values are. I'll drop the identity `run` calls and return `integrity` directly. I'll call `checkDataIntegrity()` inline in the `if`. I'm keeping the shape of the spec copy as it is, with the `is java.util.ArrayList` check and `addAll` fallback. The comment explains why it exists, so only the name changes.

The nullability needs care in the two `run` removals. For the photo, `currentPhotoPath?.let` keeps the old behaviour: a null path skips the crop intent, just as the null-safe `?.let` after `run` did. The attribute branch is different. It used `?.run { this }` followed by a non-safe `.let`, so the `let` block still ran when the cast gave null. It set `goodsInfo?.specification` to null and called `setAttrs(null)`. To keep that, the simplified form must stay a plain `.let` on the `as?` result, not `?.let`. That choice preserves how a missing or wrong-typed extra clears the attributes. The validation return is the same boolean either way. The "fill in all information" tip still fires exactly when the check fails.

The same kind of cleanup is going into other files, such as named state constants in the category picker and `View.GONE`/`View.VISIBLE` in the binding. This file has no matching changes to make elsewhere. A test should check three things. First, a null photo path starts no crop activity. Second, a null or non-list attributes extra still clears the specification and calls `setAttrs` with null. Third, `buildParams` returns null and shows the tip when the check fails, and builds params when it passes. Denied storage or camera permission should still show the same messages.